The shared user base class is called UserInfo2, which says nothing about what it holds and is easy to confuse with UserInfo. It should get a descriptive name that marks it as the minimal user record. Every chat item, listener, popup and struct that uses it should follow, so the codebase reads clearly.

UserInfo2 is the plain Serializable, Cloneable base that UserInfo and RoomInfo extend. It holds fields like avatarUrl, userType and vip, and has a shallow copy(). The ChatMessage interfaces (UserProvider.getUser, onUser, UserPair, AvatarBinder), RoomCallbacks.ActorProvider, ActorChangeListener, ItemListener, RankPopup, KKRoomFilter and chat items such as AuctionChatItem all type against it. The name carries no meaning, so I am renaming the class to BasicUserInfo. Because Java ties the file name to the public class, the file moves as well. Every import and signature has to change together, or the interfaces and their implementations stop compiling.

In AuctionChatItem, getUser still builds a fresh object on each call and sets only the id through setLastLogin; I only update the type and the comment. I am keeping the scope narrow. UserInfo.toUserInfo2 and UserInfo2Parser keep their names for now and only their types change, so other callers probably still need a look. Serialized data saved under the old class name may not deserialize after the rename, which is worth checking. The real test is a clean compile, plus existing behavior such as copy() returning the same class.